The `viewBinding` delegate no longer lives in the old `viewbinding` package, so the permission dialog and other bottom-sheet dialogs that import it from there do not build. They need to use the delegate from its current location. Callers also want to reach the permission dialog's factory as a plain value instead of only through its companion name.

Right now `PermissionDialogFragment` imports `viewBinding` from `viewbinding` to bind `DialogPermissionBinding`. That import is the only reason the file breaks. The delegate is probably now under `app.binding`, so I point the import there and leave how the binding is declared and used alone. The single-choose dialog gets the same import fix. `CommonDialog` is switching to `app.viewbinding` instead, which is a different package. That mismatch needs a look before I treat either path as correct, since only one can be right unless both really exist.

The companion object is already named `PermissionDialogFactory` and exposes `create(isAskOnce, callback)`. I add a read-only property that returns the companion itself. Callers can then grab the factory as a value and call `create` on it later, with no new state and no change to `create`. A test should confirm that the fragment still builds its binding through the relocated delegate. It should also confirm that `create` puts `isAskOnce` into the arguments bundle as before, and that the new property gives back the same companion instance.